The alarm event lists handed out by MonitorEventVM are typed read-only. Screens that observe `localAlarmEntityEvent` need to edit the list in place, for example to remove or reorder items, without copying it or casting. The list types need to allow that.

Right now `transAlarmToLocalData` builds an `ArrayList<EventItem>` inside `withContext(Dispatchers.IO)`, but it returns it as `List<EventItem>`. `localAlarmEntityEvent` is a `MutableLiveData<List<EventItem>>`, so observers only get a read-only view even though the object underneath is mutable. A downcast in the consumer would hide the contract and break if the list is ever built some other way. Copying into a new list on every update wastes work. I would rather narrow both the return type and the LiveData type to `MutableList<EventItem>`. That only makes the true type visible, so the producing side needs no other change.

Related types should match. `EventInfo.alarmTypes` becomes `MutableList<Int>`. `GridEventAdapter.footerBinding` has to accept subclasses of `ViewDataBinding` through `out`. Every caller that posts to `localAlarmEntityEvent` or reads `alarmTypes` probably still needs checking for values that are not mutable lists. A test should check that the emitted list can be changed and that `transAlarmToLocalData` still maps each alarm correctly.